When every check reported by TaskStatusChecker succeeds, it still hands the result off to the old collect-results notice. That notice flow is going away. The all-success case should instead trigger a delayed update of the home calendar widget, so that completed tasks show up there after the same short delay. The loading and failure paths should keep working as they do today.

Right now, when successCount equals checks.length, TaskStatusChecker sets callback to Option.Present with the count. It then looks up the Application through AppContext.applicationProvider cast to AppComponent and calls CheckCollectResults.showDelayed with a delay of 3L. If the provider is null it throws an uninitialized-property exception. The target of that call has to move to the home calendar widget. I will route it through CalendarWidget's companion and its scheduleUpdate, passing the same Application and the same 3L delay. The provider lookup and its null guard stay unchanged, and the loadingCount > 0 branch and the else branch are untouched.

I am keeping the call through the companion object rather than adding a static helper. That matches how the Kotlin side exposes it and how other call sites here reach companions. The import of CheckCollectResults goes away. Other callers of CheckCollectResults probably need the same treatment, which still needs a look. A test should pin down three things: scheduleUpdate fires only when every check succeeds, it receives the Application and 3L, and partial or loading states never trigger it.